On the organization home screen, a successful location update only refreshes the "当前位置" header text. Nearby-organization list requests keep using the coordinates read at startup, or 0,0 if none were stored. Once a fresh location arrives, the list should use it, so the results match the location the header shows.

Right now, initData reads mCurrentAddress once from PelnenorConfigManager's getLocationAddress. When that is null, the location row is blank and list requests send 0,0. The receiver handles "com.pelnenor.stagelocation_succ" by pulling the "address" parcelable and setting tv_nearby, but it never touches mCurrentAddress. The header and the data can therefore disagree, and a first launch with no stored location never recovers. The fix is to assign the broadcast address to mCurrentAddress in that case. Since list requests read that field, they will pick up the new coordinates. I also update the comments in both places so they describe the new behaviour.

This change does not trigger a reload. Whether the list should refresh right away after a location update probably needs a separate look at BaseListActivity. The extra could also be null, and the existing code would already fail on getAddress in that case, so I leave it alone. A test should send the success broadcast and then check that the next list request carries that address's coordinates, not 0,0 or the stale ones.